Editor panels and save/export actions each show error dialogs through a different helper: ErrorDisplay, ErrorHelper, ErrorDialogs, Messages, MessageBox, and a differently named method on ErrorDialog. The result is an inconsistent, hard-to-maintain surface. Every caller, including the cutout panel, should report errors through one consistently named entry point. Message ids, detail text and attached exceptions should stay exactly as they are now.

In the cutout panel, three click handlers call getPhotoView().processCutout(), invertCutout() and clickAt(x, y). Each one catches LException and reports it with ErrorDisplay.showError(getContext(), 39, null, e). Other files report errors the same way under other class names: ErrorHelper, ErrorDialogs, Messages and MessageBox. SaveShareItem already uses an ErrorDialog class, but through showError. The need is consolidation, not a behaviour fix. I'm settling on ErrorDialog.show as the single name and moving every caller to it, instead of keeping the legacy helpers around as aliases. Aliases would let the drift continue.

For this file, I swap the import to lib.ui.widget.ErrorDialog and rewrite the three calls. Message id 39, the null detail and the exception argument stay as they are. Elsewhere, ColorCurvePanel passes rendered text in place of an id, so ErrorDialog.show probably needs an overload that takes a String. I still need to check that the old helper classes have no remaining users before anything deletes them. A test should confirm that an LException from a cutout operation still produces the id-39 dialog with the exception attached.